The write page shows a "last edited" line under the description, and it is wrong: an edit made just now shows as about two hours ago, because the time is measured from a point pushed 2 hours 1 minute into the future. It should read from the present moment, like the book page does. Also, this page, and others, start a new Volley queue, with its own threads, every time they send a request. Opening pages repeatedly piles up threads that never stop. All pages should share one long-lived queue for the whole app.

In `WriteActivityPublic` the "آخرین ویرایش" text comes from `DateUtils.getRelativeTimeSpanString(timeInMilliseconds, newTimeInMilliseconds, MINUTE_IN_MILLIS)`. Here `newTimeInMilliseconds` is the current time moved forward by `Calendar.HOUR` 2 and `Calendar.MINUTE` 1. The old comment says it plainly: an edit stamped this very moment reads as 121 minutes ago. The book page measures from now, so the two screens disagree about the same edit. The fix is to pass `notetime` as the reference instead of the shifted value, with a short comment tying it to the book page, and to drop the comment that described the offset. I keep the rest of the parsing and the `ParseException` handling as they are. A test should pin down that an edit timestamped at the current moment gives a span of zero minutes or "just now", not "2 hours ago". It should also check that an edit from a known number of minutes back reads as exactly that many minutes.

The second problem is `Volley.newRequestQueue(this)`. It appears three times in this activity: for the feedback summary `StringRequest`, for the queue inside the `adkars.isExpired()` branch, and for the final `.add(request)`. Each call builds a fresh cache plus network dispatcher threads, and nothing ever stops them. The same pattern runs through `TextViewActivity`, `UserActivity`, `Fragment_Writeha` and `ImageUploader`. I could keep a per-activity queue and stop it in `onDestroy`, but that still starts threads on every page open and spreads teardown code everywhere. A single queue kept on the `Application` object is simpler. So `App` gets a static `requestQueue(Context)` that goes through `getApplicationContext()`, builds the queue lazily, and hands back the same instance every time. Every call site switches to it, and the direct `Volley` import goes away.

There are edge cases. The helper casts the application context to `App`, so the manifest must declare that class, which is probably already the case since `App` exists. Lazy creation isn't synchronized. That is fine as long as callers stay on the main thread, as they are in `onCreate` and the click handlers. The comment saying the cached counts are drawn before any reply should still hold, because Volley posts its deliveries to the main looper whichever queue the request goes through. A test can assert that two different contexts get the same queue instance.

With a shared queue, a request is no longer torn down with a throwaway queue, so it can outlive its screen. In the other classes, the cancellation of stored requests moves from `onStop` to `onDestroy`, so a request isn't dropped just because the page went to the background. In this activity I still need to check whether any stored request should be cancelled when the page is destroyed.